When saving a new goal fails, nothing tells the user. The error is only logged, the form just sits there, and it looks as if the tap did nothing. The user should see the failure, and the form should stay filled in so they can try saving again.

Right now GoalCreateViewModel's save subscription handles success by pushing formSubmitted = true into formDataSubject, which the fragment watches to call navigateUp. The error branch only calls Timber.e. The fragment has no signal for failure, so the user gets no feedback. I want failures surfaced through the same shared handleError helper the app already uses elsewhere.

I'm adding a PublishSubject of Throwable in the view model, exposed as an Observable, and calling onNext from the error callback. A PublishSubject fits this better than putting an error field into FormData. An error is a one-shot event, and a BehaviorSubject would replay a stale error on resubscribe, for example after a configuration change. The form data itself is left untouched, so retrying works.

In the fragment I subscribe inside autoDispose, next to the formSubmitted subscription, and observe on the main thread before calling handleError. A test should check two things. First, a failing save emits the error and leaves formSubmitted false. Second, a later subscriber gets no earlier error.